Code in the messaging package still declares fragment-manager variables, fields and parameters with the local `FragmentStack` type, not the AndroidX fragment manager type. In the photo-bucket action the value comes from `CoroutineErrors.getFragmentManager`. Every site should use the real AndroidX type, so the code matches the framework API, reads clearly and needs no parallel type.

In this action, when the unwrapped base context is a `FragmentActivity`, the code asks `CoroutineErrors.getFragmentManager` for a manager and holds it as a `FragmentStack`. It then checks `isStateSaved()` and `isDestroyed` before showing anything. That local type mirrors AndroidX's `FragmentManager`, so these guards read as a custom abstraction even though they are the standard state-loss checks. The fix here is small. I import `androidx.fragment.app.FragmentManager` and declare the local with that type. The guard logic and the chain walk stay as they are.

This has to move in step with the rest of the package. Other sites declare the same kind of value as `FragmentStack`: `ReactionsBarState.fragmentManager`, `showReactionsBar`, `AiBotNuxAction`, the swipe handler, the activity launch lambda and the parent-manager lookups. If any of them keeps the old type, the compiler will reject the mix. I still need to check the return type of `CoroutineErrors.getFragmentManager` and whether the `isDestroyed` field access still resolves on the new type. No behaviour should change, so the compile is the main check. A quick test that the show is skipped when state is saved would confirm the guard still holds.